On a connected client, connect() and disconnect() do each other's jobs. Calling connect() when already connected tears the client down to idle and clears recorded connection errors. Calling disconnect() does not disconnect at all; it only cancels a pending teardown and reports "connected" again. Callers should get what they ask for. connect() must leave a connected client connected. disconnect() must reset it, or wait while results are still pending. A connect() made during that wait must call the disconnect off.

In this state, connect() currently checks a connecting flag. If the flag is already set, it returns false. If client.apiClient.hasPendingResults() is true, it sets the flag and returns false. Otherwise it probably resets the client, and ApiClientImpl then clears connectionErrors because the call returned true. disconnect() only acts when connecting is set: it clears the flag and posts a DisconnectStateTask, which ends with the handler hearing "connected" again. onSuspended and ReconnectStateTask pass the flag on as "connecting". The two method bodies are simply attached to the wrong names, and the flag is named after the wrong operation.

I could make ApiClientImpl call the opposite method, but then the ConnectionState contract would still be backwards. Instead I swap the bodies inside the state. disconnect() becomes the boolean method guarded by a disconnecting flag, and connect() becomes the void method that calls off an in-progress disconnect. Following the swap, ApiClientImpl clears connectionErrors on disconnect() and no longer on connect(). ReconnectStateTask reads the renamed field. The parameter of ConnectionEventHandler.onSuspended and its implementers becomes disconnecting. The other states' connect/disconnect still need a look so they agree with the same contract.

Edge cases to keep: a second disconnect() while one is pending returns false and does nothing more, and a connect() with no disconnect pending does nothing. Tests should cover several cases. A disconnect with pending results keeps the client connected and keeps its errors. A later connect() yields a second "connected" only after the main looper is idled. A connect() on a connected client keeps it connected with its errors. A disconnect() without pending results reaches IdleState, clears errors, and makes execute throw. A suspension after a pending disconnect reports "suspended 3 true".